Two inventory menus react to the wrong item. In the "Craft ancient artifacts!" menu, clicking an artifact in your own inventory is handled as if it were a recipe. In the "Equip your items!" menu, placing a cursor item into an empty slot is not checked, so an item without the separator lore can be equipped. Both menus should only act on what the click really means.

In the crafting menu, the click handler cancels the event and then treats any non-null current item whose lore has the gold separator line as a craftable recipe. It never checks which inventory was clicked. An artifact sitting in the player's own inventory carries that same lore, so clicking it likely triggers the recipe path. I can bound the check by comparing getRawSlot() with the top inventory's getSize(). Only raw slots below that size belong to the menu. This is simpler than matching the clicked inventory object, and it fits the cancel that is already there.

In the equip menu, only getCurrentItem()'s lore is read. When a player drops a cursor item into an empty slot, the current item is null or AIR. The check then looks at nothing relevant, or fails on getItemMeta(). I will check the cursor item whenever the slot is null or AIR, because that is what the click places. Other ways of moving items, such as shift-clicks from below, still need a look. A test should put a PORK on the cursor, click slot 0, and confirm two things: the "You can't equip that!" message appears, and slot 0 stays empty after the menu closes.